Visibility calls across the app, including the yes/no radio listener in the program form, pass bare integers like 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should read as the named Android visibility states, with behaviour unchanged.

In VisibilityRadioListener, a "yes" label sends TRUE through updateCheckDetails and calls setVisibility(0) on field.h, field.e and field.d. Any other label sends FALSE and calls setVisibility(8) on the same three views. The comment already has to explain that 8 is View.GONE, which shows the literals are unclear. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import. The constants have the same values, so the listener behaves exactly as before. I'm not adding any local constants or helpers: the framework names are the standard ones and easy to search for.

The same cleanup applies to the sibling radio listeners, the Kotlin observers and MinistryRowClickListener's expand/collapse check, each of which except MinistryRowClickListener needs its own View import. One observer still has a literal 8/0 for mealsSection that probably needs a look later. A test should confirm that "yes" makes h, e and d VISIBLE and that any other label makes them GONE.